The dual-MRP flow (the price lookup, the choice dialog and its adapter, and the search and reorder screens) carries its own product bean. The API response that the lookup reads returns products in the shared product-detail model kept with the retrofit classes. The flow should work with that shared model end to end, so one product type travels from the response to the dialog.

Right now `GetDualMRP` takes `response.body().getResult().getProducts()` as a `List<DualMRPProductPojo>`. It passes that list through `ApiResultCallback.onDualFound` and `onSingleNDifferFound` into `SearchProductsActivity` and `ReorderActivity`. From there the list reaches `DualMRPDialog` and `DualMRPAdapter.bindTo`. I am moving the products to `com.evderio.modicare.retrofit.ProductDetail`. The result bean's `getProducts()` therefore has to return `List<ProductDetail>`, probably inside `DualMRPResult`. That class still needs a look, and so does whether the old pojo class can be deleted.

In this dialog the change is only types: the import, the `pojoList` field and the constructor parameter. The selection logic, where -1 means no row is chosen and Add to Cart refuses to send, stays as it is. The dialog and adapter read fields off each row, probably through getters for product id, MRP and stock. I need to check that `ProductDetail` has getters with matching names, otherwise the dialog's add-to-cart path breaks. A test should feed a dual-MRP JSON response and check that the parsed list fills the dialog and hands back the chosen row's product id.